The app's dialogs can end up showing text that is hard or impossible to read: the text colour is too close to whatever is drawn behind it, for example light text on a light dialog background. Our Robolectric tests only check which strings are in the view tree, so they pass even when a password prompt, a notice dialog, a picker or a payment confirmation is unreadable on screen. We want the tests to fail whenever a shown dialog has visible text that does not stand out from its background by at least a 3:1 contrast ratio. That way these regressions get caught before users see them.

Right now AppTestBase gives tests a way to check what a dialog says. It has a recursive `collect` that walks child views into a string builder, and there is `texts` and `screen`. Nothing looks at how the dialog actually renders. Text colour comes from themes and styles, and the dialog background can come from a window drawable or a layout. A mismatch between them is invisible to every existing assertion. The base class already uses `GraphicsMode`, so I can draw the dialog's decor view into an ARGB_8888 bitmap and compare real pixels.

My plan is a helper that takes a Dialog, draws `getDecorView()` onto a Canvas, and walks the view tree. I skip views that are not VISIBLE, and the skip also covers their whole subtree. For each TextView that has text or hint, I take its box with `getLocationInWindow` plus its width and height, clamped to the bitmap. I count pixel colours in that box and treat the most common one as the background. Text usually covers only a small part of its box, so the mode is a fair guess at the background without knowing the drawable. For the foreground I use the declared colour rather than sampled glyph pixels, because anti-aliased edges would give blended colours. When the text is empty I use `getCurrentHintTextColor`, which matters for the password fields. The comparison is the WCAG relative luminance formula, with the 0.03928 threshold, the 2.4 gamma and the 0.2126/0.7152/0.0722 weights, and it requires (L1+0.05)/(L2+0.05) ≥ 3. Alpha is ignored in both colours. A translucent text colour would be judged as if it were opaque, which is a known limitation. The failure message gives the text and the background colour in hex, so a failing test points to the offending view.

There are edge cases. A TextView whose box lies fully outside the bitmap gives an empty map, and `Collections.max` would throw. That is acceptable, since the view counts as shown, but it is worth knowing. The helper also asserts that at least one text was checked. Otherwise a dialog that draws nothing would pass without testing anything.

Next I need to call it where dialogs appear: the picker dialog in MineBase, the notices dialog in HomeJobsTest, the password dialog in SessionJobsTest, and both the password and result dialogs in PaymentJobsTest. The tests should pin down that every visible label, button and hint in those dialogs meets 3:1 against its drawn background.